The building actions code no longer lines up with the World accessors the rest of the codebase uses. It still asks World for the town hall level, the placement grid and the troop capacity under older names, so it drifts from its sibling building classes and probably stops compiling. Building placement, build limits, builder-shop counts and troop capacity growth should keep working exactly as before, reading the same World state under the names World actually exposes today.

Right now BuildingActions reads three things from World. The town hall level gates whether a type can be built at all, through BuildingStats.getLimit, and it caps how many builder shops can be owned. The placement grid decides whether placeBuilding may set a build end time and timer total. The troop capacity gets bumped by only the storage gained over the previous level, for example 20 to 25 adds 5. The code in BuildingUpgrades already calls world.getTownCenterLevel(), so that is the name World expects, and this class needs to match.

The fix is a plain call-site update. I point the level lookups at getTownCenterLevel, the placement check at getGrid().canPlace, and the capacity read at getWarCampPower. I am not adding compatibility aliases on World, because that would keep two names for the same value and let the classes drift apart again. The logic stays as it is. The limit check still rejects at zero or below, and the builder-shop count is still min(curr + 1, limit).

One thing needs a careful look before I trust it. The capacity update reads getWarCampPower but still writes through setTroopCapacity. I have to confirm that both accessors refer to the same World field, or capacity would be rebuilt from the wrong base. Tests should pin four things: a zero limit at a low town center level, a refused placement on an occupied grid, a level-up that adds only the storage difference, and the builder-shop cap at the limit.